Facility card views call the icon loader with inconsistent model accessors. Depending on the facility type they use thumbnailUrl, thumbnailText or imageUrl for the image, parkTypeEnum or iconType for the park, and noImageRes as a call, a property or a helper taking the model. Every facility model should expose the same names so the views read alike and are easier to keep in order.

In RestaurantCardView the bind code calls facilityIcon.loadIcon with restaurant.thumbnailUrl, restaurant.parkTypeEnum and restaurant.noImageRes(). Later it passes parkType = restaurant.parkTypeEnum when it builds the detail intent. The facility models are probably being moved onto one shared set of accessors: thumbnail, parkType, and noImageRes as a property. Once that happens the old names no longer exist here and this file has to follow. I only rename at the call sites. The arguments keep their order, and the open-state and notes logic stays untouched.

The same rename covers the other facility views. Shop views drop the noImageRes(shop) helper for shop.noImageRes. Attraction and entertainment move from imageUrl and iconType to thumbnail and parkType. AttractionView switches from binding.facilityIcon.load to binding.icon.loadIcon. RestaurantItemView still passes facilityCode as its first argument, which is unclear. GreetingCardView also takes renamed parameters, shouldShowCondition and dimenRes. A test should pin down that the thumbnail, park-specific placeholder and detail navigation park type are unchanged.